Fragments built on ArchFragment each override the binding hook under a different name: createFragmentBinding, buildBinding, createScreen, configureScreen, buildScreen. The ScreenBuilder calls are also prefixed inconsistently. Every screen should implement the same hook, createBinding, and use the same builder vocabulary, so screens read alike and are easier to maintain.

SimCardUsageFragment overrides createFragmentBinding and configures the builder with withLayout and withViewModel, then passes the host activity's intent extras through withExtras. Other fragments override buildBinding, createScreen, configureScreen or buildScreen. They use withRefreshMode, withTrackingName and withArguments, and one Kotlin fragment ends with buildForFragment. The hook is being settled as createBinding, and the builder methods are being renamed to layout, viewModel, refreshMode, screenName and arguments, with build as the only terminal call. This fragment has to follow. Its @Override will probably stop compiling once the base method has the new name, so it must be renamed too.

Here the change is only the override name plus layout and viewModel. withExtras stays as it is in this fragment and in UdpMinSmsDetailFragment. The binding variable id 10 and the layout id are kept. The fragment still reads getHostActivity() while the binding is built, so it still needs an attached host at that point. A compile of every ArchFragment subclass is the main check. A test that inflates this screen could also confirm that the extras still reach UsageMonitorViewModel.